GarreMexAdapter still uses unclear short method names (C, e, j, n0) where the standard ViewPager2 and fragment methods are meant. Nobody can tell which framework methods it overrides or calls. The adapter should use the real names so it reads and type-checks like normal Android code.

GarreMexAdapter extends FragmentStateAdapter. It overrides C(int) to return the stored BaseFragment from the pair list and e() to return fragments.size(). After replacing the list it calls j(), and getPageTitle resolves a string through this.fragment.n0(id). Going by the surrounding code, these are createFragment, getItemCount, notifyDataSetChanged and getString. The existing checkNotNullExpressionValue message, "fragment.getString(fragments[position].first)", already says so. With the short names, an @Override stops compiling once the base class uses its real names, and readers cannot follow the code. I'll rename the two overrides and the two calls in place. I won't add wrapper methods, because the framework has to call the real override names.

Nothing in the behaviour changes. createFragment still throws if position is not below the item count, and a new list is still assigned on each update, so older references keep their old pages. FixtureTabsAdapter needs the same renames, and the Compose files move to their real type names along with it. The comment in createFragment still mentions e(), and it should say getItemCount(). A test should check that getItemCount equals the number of pages, that createFragment returns the stored instance, and that updating the list calls notifyDataSetChanged.